The version-update class has local variable names that misdescribe what they hold, and that makes the update flow hard to follow. The variable holding the remote version-info address is named as if it were a directory. The variable holding the external storage state is named as if it were a file path. The delete helper's locals use the `m` prefix, which reads like member fields. Rename these locals so each name matches its contents. Behavior must not change at all: same URL, same storage check, same file deleted.

In the version check, `versionInfoDir` is built from SERVER_URL, the app name, a slash, the app name again and "_versionInfo.exe". It is then passed straight to `new HttpGet`, so it is a URL, not a directory. In the download path, `filePath` receives `Environment.getExternalStorageState()` and is compared against `Environment.MEDIA_MOUNTED`. That is a state string, not a path, and the misleading name makes the check look like it tests a location. In `deleteApkFile`, the locals `mApkFileName` and `mApkFile` carry the member-field prefix. The download code nearby also uses a name `mApkFileName`, so a reader could easily assume the helper shares state with it. It doesn't.

I'm going with plain renames: `versionInfoUrl`, `storageState`, `apkFileName`, `apkFile`. I'm not restructuring anything. Pulling the URL construction into a helper or caching the storage state would widen the change without fixing any confusion the names cause. Every expression keeps its exact value, and each rename is local to one method, so no other file should need edits. I'll check that none of the new names collides with another local or parameter in the same scope.

A test for this should confirm nothing observable moved. The HttpGet target string must be identical. The mounted check must still gate the write to external storage. `deleteApkFile` must still delete the ".apk" file under the external storage directory, named from the stored apk name, and only when that file exists.